This package checks nulls through its own RuntimeChecks helpers instead of the Kotlin runtime's standard checks, and the style is mixed across files. The package should use the Kotlin standard library's checks everywhere so it builds and behaves consistently. ArcJsonKt needs the same treatment.

Right now readArc checks `receiver` and `jp` with RuntimeChecks.checkParameterNotNull, and readArcDefault checks `jp` the same way. The same helper layer also provides equality checks and class lookups elsewhere in the package. That duplicates what kotlin.jvm.internal.Intrinsics already offers. One class even calls Intrinsics through a short method name, `b`, whose meaning is unclear. I want every file to call the standard Intrinsics methods by their real names: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I could instead keep RuntimeChecks and have it delegate to Intrinsics, but that keeps a parallel layer to maintain for no gain.

In this file I only swap the calls and import Intrinsics. I keep the name strings "$receiver" and "jp" so the failure still names the offending argument. The parsing path through JsonTextUtil.readValueText stays as it is. The same sweep has to reach ConfigRule, where ArgAction becomes Function1, and also SimpleSerializer, JsonTextUtil and AppleManufacturerSpecificData. After that I still need to search for any remaining RuntimeChecks, JvmClassMapping or ReflectionSupport callers before anything is deleted. A test should check that passing null `jp` to readArcDefault fails with an exception naming "jp".